The voice settings screen (VoiceSettingActivity, layout activity_voicel_setting) cannot use data binding yet. The app's data binder mapper has no entry for that layout. So when the screen inflates its layout through data binding, it gets no binding object for this screen, and the screen's views are never reached.

The mapper should recognise activity_voicel_setting, like every other bound layout. Inflating it should yield the voice-setting binding. Looking it up by its layout tag should return the right layout resource. This lets the voice and message price, do-not-disturb and time-range settings work on this page.

Today the mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into a private local id. A switch on that local id checks the view's tag, such as "layout/activity_gather_setting_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A local id with no case falls through to return null. Separately, sKeys maps each tag string back to its R.layout id. activity_voicel_setting appears in none of these tables, so the mapper knows nothing about it. That is the whole gap, and the fix is to add the layout in the same three places as every other one.

I will add a new local id, LAYOUT_ACTIVITYVOICELSETTING, and give it 274. That is the next value after LAYOUT_ACTIVITYGATHERSETTING at 273, so it cannot clash with another constant. I will also add the R.layout.activity_voicel_setting entry to INTERNAL_LAYOUT_ID_LOOKUP. The lookup's comment says its capacity of 265 is only a sizing hint, so the larger count needs no change there.

In the switch, the new case goes right after the gather-setting case. It checks for "layout/activity_voicel_setting_0" and returns a new VoiceSettingBindingImpl. Any other tag throws, with a message that names activity_voicel_setting. The comment about ids "in this range" suggests the dispatch may be split into ranges of ids. I still need to check that the range holding 273 also covers 274. Otherwise the new id would never reach its case and would quietly return null. Last, sKeys gets the matching tag-to-layout entry, so a lookup by tag resolves as well.

Naming needs care. The layout is spelled "voicel", and it is unclear why. I will not rename it, because every string here must match the resource name and the root tag exactly. The binding class is called VoiceSettingBindingImpl, not something named after the layout. That is fine, since the switch picks the class directly. VoiceSettingBindingImpl expects a LinearLayout root and views with ids such as back_view, disturb_switch, start_time_text and voice_price_text. So the layout file probably needs that root type and those ids, and its root must carry the "_0" tag. I still need to confirm that VoiceSettingBinding has a constructor that fits the twelve views it is given.

A test should inflate activity_voicel_setting through data binding and check that the result is a VoiceSettingBindingImpl and not null. It should check that the lookup for "layout/activity_voicel_setting_0" returns R.layout.activity_voicel_setting. It should also check that a view with some other tag, sent through this layout id, throws the IllegalArgumentException. Finally, a run over an existing screen such as activity_gather_setting would confirm that the new case does not disturb its neighbours.